The helper in Util that reads assets/region.json into a string never closes the reader it opens, so every call leaks an open asset stream. It should release the stream whether reading succeeds or fails, and keep returning the same string as before.

Right now the method creates a BufferedReader over an InputStreamReader from assetManager.open("region.json") inside the try block. It appends each readLine result to a StringBuilder and, if reading fails, prints the stack trace and clears the builder. Nothing ever closes the reader, so the underlying asset stream stays open until garbage collection, and repeated calls pile up open handles. I'll move the declaration of bf above the try and set it to null, then close it in a finally block.

I'm keeping the existing try/catch shape rather than switching to try-with-resources, which keeps the edit small and leaves the catch behaviour as it is. The project's minimum API level also probably still needs a look before try-with-resources could be relied on. The null check covers the case where open throws before bf is assigned. close can throw its own IOException, so I catch it and only print it. That way a failure to close can't replace the result, and the method still returns the trimmed string, or "" if reading failed. A test should confirm the returned content is unchanged and the stream is closed on both the success path and the error path.